ProgressDialogView builds the same spinning loading icon in three places. Each time it creates a LinearInterpolator, stores it in a throwaway local named lin, and uses that local once. The sibling dialog and layout classes are being tidied of the same single-use locals. This class should match them, so the spinner setup reads as one straightforward configuration. Nothing visible should change: the icon must still spin linearly about its centre, forever, one turn per 1200 ms.

In each of the three spots the code builds a RotateAnimation from 0 to 360 degrees. It pivots at 0.5 of the view's own size on both axes. It then sets a LinearInterpolator through the local lin, a duration of 1200, fillAfter true and an infinite repeat count. The local does nothing beyond handing the interpolator to setInterpolator. So I pass new LinearInterpolator() inline and drop the variable. I use the same style for the single-use locals elsewhere, such as the inflated View in bindLayout, the parent ViewGroup in GrPersonCenterMsg and the Uri/Intent pair in GrRedPacketDialog.

The repeated setup suggests a shared helper that builds the animation once. I hold back from that here, because the three blocks sit in different constructors and methods, and I want this pass to change expressions only, not structure. Each animation keeps its own interpolator instance, exactly as before, so no shared state is introduced. The LinearInterpolator import is still needed. I should check that nothing else in those scopes refers to lin, which is probably the case since each block declared its own. There is no edge case in behaviour. A useful check asserts that the animation on the loading image has a LinearInterpolator, a 1200 ms duration, Animation.INFINITE repeats and fillAfter set, in all three construction paths.